Several fragments still carry Java-flavoured leftovers that make the Kotlin harder to read. These include single-use temporary variables, a var that is reassigned just so a lambda can capture a val copy, fully qualified java.lang and java.util types, Objects.requireNonNull around values that are already non-null, and a redundant null-safe let after an explicit null check. The check-out screen also names the Haversine divisor "d", which hides the formula. I want these screens tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to maintain and review.

In the check-out fragment, onViewCreated copies binding.myToolbar into a local only to pass it to setupBackButton. The speech-recognizer launch catches java.lang.Exception by its full name, and onActivityResult declares the result as java.util.ArrayList<String> even though getStringArrayListExtra followed by !! already gives that type. The distance check is the worst spot. It stores 2.0 in a val called d and uses it twice as the half-angle divisor and once as the leading factor of 2·atan2. That reads as if it were a distance, and the haversine shape gets lost.

I inline the constant as a literal 2.0 in all three places instead of giving it a better name. The formula is standard, and the literal values are what a reader checks against a reference. The arithmetic stays the same. I keep the strict less-than against distanciaMaxMetros exactly as it is, so a distance equal to the limit is still rejected, and the !! on that field also stays. The Exception in the catch resolves to kotlin.Exception, which is an alias of java.lang.Exception, so the same throwables are caught. Request code 115 and its match in onActivityResult don't change.

The same cleanup applies in the sibling fragments. In TareasDetailFragment, tarea becomes a single val initialised from the version-branched expression. The early return on API 33+ still works inside that expression, and the finalTarea copy becomes unnecessary. setHourPicker's SimpleDateFormat variable becomes a val, and the parse chain becomes f.parse(fecha)!!.time. Both !! assertions stay, so a null fecha still throws, and parse still throws on an unparseable date. With those edits Objects.requireNonNull, and the Date and Objects imports, are no longer used. In LlamadasDetailFragment the Toolbar import goes away once the typed local is gone. HomeFragment loses the redundant let and the curl and imageURL temporaries. ClientDetailFragment gets the same toolbar inlining.

No new behaviour needs testing, but a unit test around the distance check is worth adding if one can be set up. A pair of points roughly 0.01° of latitude apart should come out near 1112 m, and a distance exactly at the limit should be rejected. I also check that the recognized text is still appended after a comma when the observations field already has text, and that each toolbar's back button still works.